Writing a serialized object to an http URL through the serialized-object writer fails: the server never receives the object, and server errors go unnoticed. Writing to an http URL should deliver the object and surface a failure status as an exception.

Right now the writer opens a URLConnection, asks it for an output stream, wraps that in an ObjectOutputStream, writes the object and flushes. The connection is never marked for output, so an HTTP connection probably refuses getOutputStream outright. Even when the stream is obtained, HttpURLConnection buffers the body and only sends the request once the response is requested. Nothing here ever reads the response, so the bytes never reach the server and any error status is silently lost. I'll call setDoOutput(true) before asking for the stream. After the flush, and only when the connection is an HttpURLConnection, I'll open and close the input stream. That sends the request and makes an error status throw as an IOException. Other URL kinds, such as file URLs, skip that step, so their behavior otherwise stays the same.

I'm doing it inside the try so that the existing finally still closes the streams. The sister JctAppUtil has the same write path and needs the same response read. A test should start a local HttpServer, write a small object to it, and assert that the server received a non-empty body.